The data-binding classes in the binding library point at their layouts in several inconsistent ways. DashboardBinding uses a LayoutIds holder from com.telnono.lib.mpl.res, while ScanQrBinding, ProfileBinding, MoneyTransferBinding and FragmentTopNewWalletBinding use AppStrings.LayoutIds. Every binding should take its layout id from the binding module's own generated resource class. That way the id given to bind and inflate is the id the resource system really assigns, and there is a single, predictable place to find it.

Today DashboardBinding imports LayoutIds from com.telnono.lib.mpl.res and passes LayoutIds.fragment_hb_dashboard in three places: the deprecated bind with a bindingComponent, the inflate overload that takes root and attachToRoot, and the deprecated inflate that uses a null root and false. The sibling bindings do the same with AppStrings.LayoutIds. The comments in these classes say the cast after bind or inflateInternal only holds when the id matches this class. So the id has to be the real layout resource id. Any hand-maintained holder can drift from the ids the resource system assigns, and it is also a second lookup path that callers must keep in mind.

The simplest fix is to import com.telnono.lib.binding.R and use R.layout.fragment_hb_dashboard. I prefer that to keeping LayoutIds and checking its values, because the generated R class cannot go out of sync. Replacing the import and the three call sites is enough. The class body keeps the same structure, and the comment asking for the same id across every inflate overload is still met, since all three call sites switch together. The other binding classes need the same treatment with their own layout names. I still need to check whether anything else reads the old LayoutIds or AppStrings.LayoutIds holders before those can be removed. I also need to confirm that the binding module's R actually declares fragment_hb_dashboard.

A test should inflate DashboardBinding through each overload and call bind on an inflated fragment_hb_dashboard view. It should pin down that every path returns a non-null DashboardBinding, with no ClassCastException, and that the root view comes from that layout.